Across the codebase, Gson's TypeToken is imported under the unclear alias `a_2`, and in some files Gson's JsonObject is imported as `k_2`. Readers of this test activity, and of many other parsers and processors, cannot tell at a glance that `object : a_2<WeakGPSMonitorConfig>() {}` is a Gson type token. The aliases make the code harder to read, review and search. They should go away, and every use should refer to TypeToken and JsonObject by their real names. Parsing behaviour must stay exactly the same.

In this activity, `getGpsConfig`, `getNetworkConfig` and the two places that fill the threshold fields build anonymous subclasses of `a_2<WeakGPSMonitorConfig>` or `a_2<WeakNetworkMonitorConfig>`. They pass the resulting `.type` to `GsonProvider.def().safelyFromJson`. `a_2` is just `com.google.gson.reflect.TypeToken` imported under an alias. The name carries no meaning, so anyone reading these config-loading helpers has to jump to the imports to see what is going on. The same alias shows up in many other files, and `com.google.gson.JsonObject` also appears as `k_2` in the push processors. So this is a sweep across the codebase, not a one-file fix.

The fix is to drop the `as a_2` clause and write `TypeToken<...>` directly. That needs every use of `a_2` changed as well as the import itself. I briefly consider a reified helper that would hide the anonymous object entirely, but that would change the call shape in every file and add a new API. Keeping the `object : TypeToken<T>() {}.type` idiom keeps the edit purely a rename. Every generic argument stays as it is, which matters most for nested ones like `HashMap<String, HashSet<FileMetaInfo>>` and `FoodDriverBaseResponse<BiometricStatus>`.

For edge cases, I need to check that no file already has a plain `TypeToken` import, which would duplicate the unaliased one. I also need to check that nothing else in scope is named `TypeToken` or `JsonObject`; otherwise the unaliased names could resolve differently. Where a file aliases both names, as the push processors with `k_2` do, I rename both together. That includes the `as k_2?` casts, so the casts keep targeting Gson's JsonObject. Other aliases such as `safelyFromJson as parseJson` or `Logger2 as Logger` are a separate matter, and I leave them alone. Once everything is replaced, a project-wide search for `a_2` and `k_2` should find nothing left.

Because the change is compile-time only, the build succeeding is most of the check. Still, a test worth having for this activity would store a GPS config JSON in prefs and confirm that `getGpsConfig` returns the parsed threshold. It should also confirm that a missing or malformed string falls back to `WeakGPSMonitorConfig()`. The same two checks apply to `getNetworkConfig`, so any regression in the type tokens would show up.